The member-centre "my evaluations" screen still sends every API request over plain HTTP: loading the comment list, loading the data-type filter, loading the user's own comment list, and deleting a comment. The app should reach the same API endpoints over HTTPS instead, with unchanged paths, query parameters and behaviour. This matters because plain-HTTP calls may be refused by the platform or server, which would leave the screen empty and break deletes. The rest of the app's API calls should be brought in line the same way.

In this activity every request goes through HttpUtilsSingle.doGet with a hard-coded absolute URL that starts with the http scheme. There are four of them: GetCommentList and GetUserCommentList, both sent with pagesize "20", page and sign; GetDataType, sent with no params; and GetCommentDelete, sent with id and sign. The only thing wrong is the scheme. Everything else about these calls is fine: the success callbacks parse the result string and update the list, and that needs no change.

The code invites a bigger cleanup, because the same host is repeated in every call and a shared base-URL constant would avoid that. I am not doing it now. The same pattern shows up in many other activities and utilities, such as the update checker, the message screens and the other member-centre lists, and those point at several different hosts. Pulling them into one place would mean deciding how those hosts relate to each other, which is a separate job. So I change only the scheme of each literal and leave the host, path and suffix exactly as they are. Some URLs end in "?", GetDataType ends in "/", and one in another file has a doubled slash. I keep all of these as they are so the URLs HttpUtilsSingle builds still reach the same routes.

The rest of the change is the same scheme swap at every other doGet call site in the project, and I still need to search for any remaining literal that starts with http. One thing to watch: the server has to present a certificate the device accepts, or every call will go to the failure path. A test should confirm that each request this screen makes starts with https, keeps its path and trailing characters, and still carries the same query parameters.